The paged grid component misbehaves when its holder is re-bound or the data lands on a page boundary. When the item count is an exact multiple of the per-page count, an extra blank page appears. After a re-bind, the pages that were already inflated keep showing the previous data. The embedded grid page can drop out of the pager. The page indicator dots can stay hidden after the holder was earlier used with a single page. Every bind should show exactly the pages the data needs, with current data, the embedded page and visible dots.

In the multi-page branch (page != 1), the holder rebuilds adapters from scratch on each bind, since the comment notes they were cleared earlier. It creates one adapter per page while i * itemcount <= bannerData.size(). That condition is true when the start index equals the size. So if the element list exactly fills N pages, an (N+1)th adapter is created with an empty slice and shows up as a blank page. The start index has to be strictly before the end, so both page loops need <.

The grid wiring loop only runs from gridSize up to adapters.size(). Grids already held in gridViews are kept but never receive the freshly built adapters, so after a re-bind they still point at the old adapters and show stale items. They are probably also missing from listViews for that bind. I want every page's grid wired each time. I reuse gridViews.get(i) for indices below gridSize, inflate only beyond that, and append to gridViews only for newly inflated ones. That keeps the "reuse what exists" intent rather than throwing all grids away and inflating again. Each grid gets a fresh non-scrolling GridLayoutManager and its page's adapter, then joins listViews. The listener setup in that loop will then run for reused grids as well. I think that is fine, but it needs a look.

The embedded grid is added to listViews only inside the branch that first creates viewpagerAdpter. On later binds listViews is rebuilt, probably trimmed or refilled by the logic around the removal loop, but the embedded page is never added back. Adding embedGridView on every bind, while still creating the pager adapter only once, fixes that. I need to check that listViews cannot end up holding embedGridView twice within one bind. Separately, dotContainer is probably hidden in the single-page path, and nothing in the multi-page path shows it again. On a recycled holder the dots therefore stay gone. Setting it to VISIBLE at the start of the multi-page branch handles that.

Tests should pin down these cases. With exactly two pages' worth of items, the pager has two grid pages plus the embedded one, not three. With a partial last page, the last page holds the remainder. A re-bind with different data shows the new items on the reused grids. A holder bound first with one page and then with several shows the dots. The embedded page is present after a second bind.